Each module network communicator turns its PAC access-token hint into an OAuth scope in its own way, so the scope-resolution step is repeated everywhere and handled inconsistently. The mail settings communicator should only name which hint it needs, with resolution done centrally at call time.

Today mailSettingsOAuthScope is a lambda from PacsAndResolver to String. It reads pacExposer.mailServiceAtHint and passes it to scopeResolver.resolveScope itself. The draft, track-and-trace and both Trinity communicators repeat the same pattern with their own hints, and some declare the result as String while others use String?. The real need is only "which hint", so the resolveScope call belongs in the shared ModuleNetworkCommunicator. There it can be applied once and handle a missing hint the same way for every module.

I will declare the property directly as an OAuthScopeProvider built by hint, with a lambda that returns only mailServiceAtHint. The draft communicator makes the same move. Because the property is now a provider and not a bare function, every place in this class that wrapped it in OAuthScopeProvider(...) probably needs a look so it passes the property as it is. The hint is still read lazily on each request, so a changed PAC yields the matching scope. A test should check that settings calls get the scope resolved from the current mailServiceAtHint. It should also check what happens when that hint is null.